The video clip screen still imports RxJava types under short, unclear names such as rx.d_2 and rx.i. Nobody can tell from these what the code is using, and they no longer match the readable names the rest of the video editor code is moving to. The screen should refer to the standard RxJava types by their real names, and the clip-export and video-loading behaviour should stay exactly as it is.

The activity imports rx.d_2 and rx.i alongside properly named types like Subscription, Action1 and Schedulers. d_2 is used in doClipAction, where the export result Boolean is wrapped with d_2.a(...), observed on AndroidSchedulers.mainThread(), and handled by an Action1. The other type, i, is the anonymous subscriber passed to the single returned by VideoInfo.load(...), which gets b(Schedulers.io()) and then a(AndroidSchedulers.mainThread()). Its a(VideoInfo) callback re-enables tvNext. Going by how they are used, d_2 is Observable and i is SingleSubscriber, and the other controllers and MediaLoader are already taking the same mapping (d_2 to Observable). So I rename these two imports and the two places that use them, and nothing else.

I am deliberately not touching the short method names (a, b, c) or the handleResult method on the Action1, even though they look odd. Renaming them would change call targets and could break binding against the library. That is a separate, riskier job, and this one is only about type names. Because only type names are changing, behaviour can't really shift. The check is that the project compiles once every file moves over together. Beyond that, a quick manual run should confirm that a clip export still reports success on the main thread and that tvNext still becomes enabled after the video info loads.